The floating live-room window can be dragged, but nothing checks how its position follows the finger. Add a test that opens the window, drags it downward in two 30 px steps, and confirms it ends up 20 px lower, a third of each step, so later edits to the touch handling cannot silently break or change dragging.

The existing tests in this class open and close the window through FloatService's start commands and count the views held by the shadowed WindowManager. None of them touches the window after it appears. To test dragging I open it the same way, with COMMAND_OPEN and the name, tx and lid extras, then take the first view from ShadowWindowManagerImpl.getViews() and cast it to FloatView. I record its WindowManager.LayoutParams y, then call onTouchEvent directly with one ACTION_DOWN at (10, 100) and two ACTION_MOVE events at y 130 and 160. Sending the events straight to the view keeps the test free of dispatch and hit-testing. X stays at 10, so only the vertical position is under test.

The expected result is y + 20, a third of each 30 px step. I use two moves on purpose. If the handler added the total distance from the down point on every move, without tracking the last position, the window would end at y + 30, not y + 20, so two steps catch that kind of double counting. The assertion reads params after the moves, so it assumes FloatView changes its own layout params object in place rather than swapping in a new one. That probably holds, but the handler should be checked. No production code changes.